The exchange-with-password screen's test covers only the happy paths and the empty-input case. Nothing checks what a user sees after entering an invalid code. An invalid code such as "NOPE" should give the message "兑换码无效" and should not open the coupon success dialog. The test should pin that behaviour so it cannot quietly regress.

Today ExchangeWithPasswordActivityTest checks four things. The exchange rules are shown, and the exchange button is disabled while the input is empty. Entering a known code like "YB2020" opens the matching success dialog. The input is then cleared. The rejection path is never exercised, so a backend answer for an unknown code could be swallowed, or worse, treated as success, and the suite would stay green. I plan to add this case inside the existing test rather than as a separate method, since it reuses the same activity and inputs. I type an unknown code, wait until the button is enabled, click it, then wait until ShadowToast reports "兑换码无效". The test needs a ShadowToast import.

The other assertion matters just as much: the latest dialog must not be an ExchangeCouponSuccessDialog. The later valid-code step then still proves the screen recovers after a failure. The message text has to match whatever the activity or the test backend returns for an invalid code. That mapping probably lives elsewhere and still needs a look, and the backend may need an invalid-code response added.